The click listeners on the trending news rows are named TimeTrendingClickListener2 and TimeTrendingClickListener3. The numeric suffixes say nothing about which row each one handles, so it is easy to wire the wrong listener or misread the fragment. Rename them after the row they serve, and update every use. Click behaviour should stay exactly as it is.

In TimeTrendsFragment, the row for index 0 attaches a TimeTrendingClickListener2 to item1. The row for index 1 attaches a TimeTrendingClickListener3 to item2. The third row uses TimeTrendingKeywordClickListener, as the comment there notes. Both listeners take the fragment, the News (which may be null) and the TimeTrendingNewsInfo, and implement View.OnClickListener. Nothing in the names "2" and "3" ties them to the first and second rows, and they are offset from the item numbering, which invites mistakes. I am naming them after their role: TimeTrendingFirstRowClickListener and TimeTrendingSecondRowClickListener. Merging them into one parameterised class is a possible alternative, but their bodies probably differ in analytics or navigation details. That would change behaviour, which is out of scope for a rename.

The class declarations change in their own files, and those files move to match. Here, the two imports from news.ui and both constructor calls need updating. The argument order stays the same: fragment, news, timeTrendingNewsInfo. I still need to search the project for any other references to the old names, such as other screens, proguard rules or tests. No behaviour changes. A check that tapping each row still fires the same click handling as before is enough, plus a clean compile.